The deals listing can show stale results. A refresh or filter change fires a new request, but a slower earlier reply for the same category still lands and fills the list. Only the reply to the most recent request should reach the list.

Right now each request captures the categoryId in effect when it is sent. The reply is passed to responseListener only if that id still equals the fragment's current categoryId. This only catches one case, where a filter changes the category. A pull-to-refresh, or any re-request that keeps the same category, looks identical to the guard. So an older in-flight reply passes the check and can overwrite or duplicate what the newer request put in the list. Comparing category ids is the wrong key. What matters is whether the request is still the latest.

I'll keep an int counter, lastRequest, on the fragment. Each send increments it and captures the value, and the callback forwards only when the captured value still equals lastRequest. That covers both filters and refreshes. TextUtils is then unused. Callbacks probably arrive on the main thread, so a plain int should do, but that needs a check in the client. A test should fire two requests for the same category, let the first reply arrive last, and assert it is dropped.